The About screen's toolbar setup calls support-library members by short, unclear names such as `c`, `a(...)`, `f().b(true)` and `f().a(true)`. These are not the support library's public API, so the screen is hard to read and probably won't compile. It should use the real AppCompat API and still show the "About Us" toolbar with an up/home button.

`AboutActivity` currently extends `android.support.v7.app.c`. It passes its toolbar to `a(toolbar)` and then calls `f().b(true)` and `f().a(true)`. In context, these most likely stand for AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other files being moved to named APIs follow the same pattern: `h()` becomes `getActivity()` and `d(true)` becomes `setHasOptionsMenu(true)`. The new `MainActivity` already extends `AppCompatActivity` and launches this screen from its about menu item, so this class needs to match that API.

I'll switch the superclass to `AppCompatActivity` and use `setSupportActionBar` plus the two action-bar flags. The order of `b(true)` and `a(true)` needs care. I read `b` as display-home-as-up and `a` as home-button-enabled, and I'll keep them in that order. `getSupportActionBar()` should be non-null once the toolbar has been set. The WebView loading stays as it is.

A check should pin down three things: the activity launches from the menu, the title reads "About Us", and the up arrow appears. Whether pressing up navigates back probably depends on a parent activity or home handling that still needs a look.